The codebase carries more than one string helper class offering the same null-or-empty check, imported from different packages in different places. Call sites read inconsistently and any difference between the helpers is a risk. We want every caller, including the dispatching callback, to use a single shared helper and its null-or-empty check, with every caller's behaviour unchanged.

Today DispatchingCallback imports StringUtils from the strings package and calls isNullOrEmpty in two places. One checks the Lottie result, where a null or empty string yields the "Lottie json is empty" error. The other checks the feed id, where null, empty or a mismatched id sends the presenter's SignOutWork to the background executor. Other classes import a StringUtils from util, or from strings again, and call the same method name. I am moving all of them to text.StringUtils and its isEmpty method, so that one check has one definition.

The rename only holds if isEmpty returns true for null as well as for "". The comments at several call sites say null and empty are handled the same. It must accept a CharSequence, since the Lottie call casts to one. Some providers pass a literal null, so there must be no overload that makes that call ambiguous. Whether the old helpers treated whitespace-only strings as empty still needs a check, so that behaviour is kept. A test should pin isEmpty(null) and isEmpty("") to true and a non-empty string to false, plus the whitespace case once it is settled. The remaining callers of the old helpers, and whether those classes can then be deleted, still need a look.